The VPN and tile tests still treat the quick-settings tile as something that might not exist yet. They look it up by name at runtime, and they skip the tile assertion, or skip the whole test, when it is missing. The tile is now part of the build, so these tests should always exercise it. A broken or missing tile should fail them instead of passing silently.

Right now startVpnRunsTheCoreBroadcastsAndTurnsTheTileActive asks VpnTestSupport.tileClassOrNull() for the tile, which loads flare.client.app.ui.FlareTileService through Class.forName. If that lookup comes back null, the test quietly leaves out the onStartListening call and the wait for Tile.STATE_ACTIVE. FlareTileServiceTest goes through tileClass(), which uses Assume to skip the test when the class is absent. That made sense while the tile depended on MainActivity, which was not yet built. Now the tile is in the build, and the conditional path only hides failures.

I'll import FlareTileService directly and build it with Robolectric.buildService(FlareTileService::class.java), both here and in FlareTileServiceTest. That turns a missing class into a compile error instead of a skip. With no callers left, I'll delete tileClassOrNull and tileClass from VpnTestSupport, along with the imports they used: TileService and Assume. The tile wait becomes unconditional, so the test must see qsTile reach STATE_ACTIVE after the VPN starts. The broadcast and SingBoxManager.isRunning checks stay as they are.